The auction status vehicle screens compare the activity result request code against a bare literal 237 to decide when to continue contract signing after real-name authentication. This should use the project's shared named request code, so the meaning is clear and the value stays consistent wherever it is started and handled.

In onActivityResult, CWAuctionStatusVehicleActivity checks requestCode == 237. When the result is RESULT_OK, it calls GoProtocolProcessUtils.signContract with the item and deal IDs held statically on CWVehicleListener. CWAuctionStatus2VehicleActivity has the same hard-coded check. The literal says nothing about what the request is for. If the code that launches real-name authentication from the order status flow ever uses a different value, these handlers would quietly stop continuing the signing. I'll replace the literal with ValueConst.ACTIVITY_CODES.TO_REAL_NAME_AUTH_FROM_ORDER_STATUS in both activities, which means importing ValueConst. I still need to confirm that this constant equals 237, or else that the launching side uses the same constant, so behaviour doesn't change.

This is only a rename of the value. The RESULT_OK guard, the 214 branch and the fallback branches in the first activity remain as they are. A test should check that a result with this request code and RESULT_OK still triggers signContract with CWVehicleListener.clickAuctionItemID and clickDealConfirmID, and that other result codes do not.